MultipleDatePickerView.setView takes its callback as a DateSelectionCallback from the callbacks package. Kotlin callers have to wrap a plain lambda in that interface to use it. The callback type should be a standard function type that receives the picked list of Dates, so callers can pass a lambda directly.

Right now setView on MultipleDatePickerView accepts the fragment manager, the selected date strings, the min and max dates, and a DateSelectionCallback. It null-checks both the fragment manager and the callback with Intrinsics.checkNotNullParameter. The doc comment states that selectedDates, minDate and maxDate go to the fragment unchanged. Because the callback is a separate interface, callers have to adapt their lambdas to it. I'll change the parameter to Function1<? super ArrayList<Date>, Unit>, which matches the Function1-based callBack fields already used in DateItem and DateItemV2. That means swapping the callbacks.DateSelectionCallback import for kotlin.Unit and kotlin.jvm.functions.Function1.

The null check on callback stays. The lines after that check that forward the callback to the fragment still need a look, since they probably invoke it as the old interface and will need to call invoke instead. Every caller of setView, and the fragment that receives the callback, must also move to the new type. A test should check that a selection reaches the lambda as the ArrayList of Dates, and that a null callback still fails the parameter check.